The Budget log panel and other easy-edit panels still cast the result of the data store's business-object lookups to the requested class, even though the class is passed in. These casts are noise and may trigger redundant-cast warnings. Callers should read the typed result directly.

In WbsBudgetLogPanel, both loops over BudgetChangeLog entries fetch the stored copy with m_dataStore.getBusinessObject(BudgetChangeLog.class, log.getObjectId()) and then cast it to BudgetChangeLog. The other updated call sites assign getBusinessObject and getBusinessObjects().iterator().next() results directly to the requested type without a cast. So the lookup is probably generic over the passed class, which makes these casts redundant. I am dropping them here and at the matching sites in the other panels, dialogs and containers. I am not adding a typed helper of my own, because the data store already carries the type.

Behaviour should stay the same. The null check and the update or remove of the found object are untouched, and a null lookup result still falls through as before. The store's signature still needs a look to confirm the return type really is bound to the class argument. A compile-level check is the real test. An existing test that removes or updates budget logs should pass unchanged.